In ReviewUploadManager, removing an image from a review's selection can be reached through two sets of methods that do the same thing. The well-named remove methods duplicate the misleadingly named getSubmittedIndex, getPendingIndex and getDraftIndex, which delete rather than look anything up. I want a single, clearly named method per image type, so callers and readers are not misled about what the methods do.

Right now the class has removeLocalImage, removeUrlImage and removeJournalImage near getDrafts. They call pendingDao.deleteSelectedImage, submittedDao.deleteSelectedInstagram and draftDao.markDeleted respectively. Further down, getPendingIndex, getSubmittedIndex and getDraftIndex make exactly those same DAO calls and return the same int. The "Index" names suggest a lookup, but each one deletes a row or marks it deleted. Having two entry points per action is confusing, and the getter names hide a side effect.

I'll keep one method per type. The get*Index methods become removeUrlImage, removeLocalImage and removeJournalImage, with the existing doc comments moved onto them, and the duplicate block above goes away. Behaviour is unchanged because the bodies were already identical. I also need to rename any callers of getSubmittedIndex, getPendingIndex or getDraftIndex, probably in the image picker or review screens, or the build will break there. A test should check that each remove method still calls the matching DAO and returns its count, and that removeJournalImage only marks the image deleted rather than removing it.